The NIP confirmation screen no longer fits the confirmation view contract as the presenter now defines it. The contract's operations have different names, and the presenter's submit call has been renamed, so the fragment no longer builds. The screen should satisfy that contract again while behaving exactly as it does today: same submit triggers, NIP comparison, error display, loading dialog, success handling and setup callback. Separately, the fragment's public tag reports a log-tag helper class instead of the fragment itself. It should identify the fragment so that anything looking it up by tag finds the right screen.

Today ConfirmNipFragment marks nine members as overrides of the confirmation view: submitActions, getNipValue, isUpdateMode, showNipError, getEnteredNip, showLoadingDialog, dismissLoadingDialog, showSuccess and notifyCallback. The view the presenter now talks to declares its operations under other names: submitClicks, getNip, isRegistrationFlow, showInputError, getConfirmationNip, showLoading, hideLoading, closeScreen and onLoginCompleted. As a result those override modifiers point at nothing and the real contract is unimplemented. In showSuccess the fragment calls getPresenter().pwdOrNipSubmit(alias, password), and the presenter now calls that method submit. The companion's tag is taken from ConfirmNipLogTag's canonical name, which names a different class from the fragment.

I could rename every existing member to the new names. These methods carry careful doc comments, though, and showSuccess and others are probably called from inside the fragment too. I would rather keep them as plain member functions and add thin overrides that delegate to them. That way the behaviour stays in one place, and the contract layer is just a mapping. It costs nine one-line forwarders, and it keeps any internal or external callers of the old names working. Those callers still need a check across the project, since the old names stop being interface members.

Most mappings are one to one. The exception is isRegistrationFlow, which is the inverse of what I have. The fragment knows about update mode, read with getBoolean on "ISUPDATECODESECURYT". The only non-registration flow here is updating the security code, so the answer is !isUpdateMode(). The edge case matters: getBoolean returns false for an absent key, and newInstance never sets it. A fragment built that way reports itself as registration. That matches the current update-mode default, so nothing shifts. closeScreen maps to showSuccess, which hides the keyboard and then either submits through the presenter when submitOnConfirm is set or calls mCallback.onSetupDone. onLoginCompleted maps to notifyCallback, which also calls onSetupDone. getNip still goes through getNipValue, so a missing argument still comes back as the text "null", while a missing bundle still throws.

For the tag, I will use ConfirmNipFragment::class.java.canonicalName with a non-null assertion. canonicalName is nullable only for local or anonymous classes, and this is a named top-level class, so the assertion holds. With the tag no longer using the log-tag class, its import goes away. The other ConfirmNipFragment also needs a plain-String tag, through a getter over TAG, so callers can use the same name for either.

Outside this file, the view interface and presenter have to carry the new names and the submit method. The other ConfirmNipFragment needs the same un-override treatment for its members, and the interactor import moves packages. The presenter construction here stays ConfirmNipPresenter(ConfirmNipInteractor(AccountIdProviderImpl()), context). I should check that nothing else subclasses or mocks the view through the old names.

A test should pin down the mapping. isRegistrationFlow must be true when the update key is absent and false when it is set to true. getNip should equal the argument's string. getConfirmationNip should concatenate the trimmed split inputs, so "1","2","","","","" gives "12". showLoading followed by hideLoading must leave no dialog, and onLoginCompleted must invoke onSetupDone exactly once. closeScreen with submitOnConfirm should reach the presenter's submit with alias and password, and without it should reach onSetupDone. Another check should assert that the tag equals the fragment's canonical name.